The ticket list adapter still names its view holder `NewsHolder`, apparently a leftover from the news list. Anyone reading or changing ticket code gets misled into thinking it handles news items. The holder's name should reflect that it shows tickets, with no change in behaviour.

Today `TicketAdapter` extends `RecyclerView.Adapter<TicketAdapter.NewsHolder>`. Its `onCreateViewHolder` builds a `NewsHolder`, and `onBindViewHolder` takes one. Yet the inner class binds `Ticket` data through `bindData(data: Ticket)`. So the name is simply wrong for what the class does. This cleanup fits the other naming fixes I'm making across the fragments, such as the `TextWatcher` parameters, `setupChangePassDialog` and `validateInputs`.

I'll rename the inner class to `TicketHolder` and update the adapter's generic argument and both override signatures. I'm not touching the layout or binding. It still inflates `R.layout.news_list_item` with `NewsListItemBinding`. Renaming the shared layout would ripple into other screens, so it's out of scope, though it is probably worth a later look.

Since the class is inner and probably referenced only inside this adapter, I still need to search the project for any outside mention of `TicketAdapter.NewsHolder`. No test is needed beyond a compile and a quick check that the ticket list still renders and clicks as before.